The playlist manager misbehaves in three ways. When expansion is cancelled, the service keeps going after reporting the cancel. When expansion succeeds, AudioService is handed the unexpanded source playlist. When a load fails without throwing, the status never says so. Cancels should stop cleanly, AudioService should get the expanded playlist, and failed loads should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. It probably falls through to the code after the if/else chain, which can set EXPANDED and send the expanded broadcast on top of the error. Returning right after broadcastError fixes this. The success path calls AudioService.onPlaylistExpanded(srcPlaylist), and the comment says so on purpose. That means the audio service never sees the expanded tracks. Passing playlist, the result of expansion, is what callers need, and the comment has to change with it. The same three problems appear in the sibling PlaylistManager classes, so I am fixing them all the same way.

In loadPlaylist, a cancelled or failed loader just skips the fresh/stale branch. So a failure leaves the status wherever the caller left it. I am adding an else-if on loader.isFailed() that sets ERROR_LOADING. A cancel still leaves the status alone, which matches how cancels are treated elsewhere. Tests should check three things. A cancelled expansion produces exactly one error broadcast and no expanded broadcast or EXPANDED status. onPlaylistExpanded receives the expanded playlist. A failed load returns null with the status at ERROR_LOADING, while a cancelled load leaves the status unchanged.